When the app opens Event details for a game that is not stored on the device yet, such as another coach's game reached by a link, the game never loads. The watched game should come from the server when it is missing locally, with its place and notes. The device-level test scripts also need a way to seed such a game, with its teams, place and notes, meanwhile on the server, so this flow can be exercised end to end.

The game watcher in TeamRepository reacts to isGameDeleted and then reads dataStore.getGame(gameId) straight from the local store. For a game the device has never synced, that read has nothing to return, so the screen waits forever. The repository already has getGameWithFallback, which probably fetches from the server when the local copy is missing. I'll call it with false inside the flatMap and keep the deleted-check debounce as it is. What the false flag controls still needs a look.

Testing this needs a game that carries notes. StreamSeed.game currently takes a place but no notes, so I'll add an overload that also takes notes and writes a "notes" property. The old five-argument form will pass null, so the existing seeds keep working. A repository-level test in GameStreamActivityTest will have another user save a game with a field and "Bring water", watch it through AppConfig.watchGame, and check getNote and the place name.

The scripted device harness needs the same seed. I'll add a "game:HOME=AWAY=PLACE=NOTES" step that creates a fresh coach and that coach's two teams, then saves a game with no tournament at a basic place named PLACE. It follows the pattern of the tournament case. Splitting with a limit of 4 keeps any "=" inside the notes. If a step gives fewer than four parts, an index into parts throws (parts[2] already, with fewer than three), which is acceptable for a test script. I'll also document the new step in the class comment next to the other steps.